The recent-images list inside a category can get stuck or skip results. When the tab's view is rebuilt after swiping far away and back, the fresh list does not start from the first page. With no connection at startup, the loading spinner never goes away. A malformed or empty answer either leaves loading stuck or makes the next attempt skip that page. With two or three columns, a page with no images never appears. Loading should always finish, and a failed page should be retried.

The fragment keeps `page` and `isLoadMore` as fields, but `onCreateView` only rebuilds the lists. When the pager destroys and recreates the view, `arrayOfLatestImage` is empty again while `page` still points past what was loaded, so the new grid starts mid-stream. I reset both to page 1 and load-more enabled where the lists are reset. In the offline branch only a toast is shown, so the spinner stays up. Calling `finishLoading()` there clears it. In `onPostExecute`, an empty result does call `finishLoading()`. But `page` has probably already been advanced for that request, so the next try asks for the following page. I step `page` back by one so the same page is requested again. The `JSONException` catch only prints the stack trace, which leaves the load unfinished. I give it the same handling: finish loading and step the page back.

The zero-image case is subtler. For two or three columns, the adapter is only set from the Picasso target callback when `m_nCached == m_nImages`. With no images no callback ever fires, so the page is never shown. Rather than special-casing the callback, I widen the existing one-column branch to also run when `m_nImages == 0`. The sibling fragments need the same treatment. Tests should check that a recreated view requests page 1, that an empty or unparseable response re-requests the same page, that offline start hides the spinner, and that an empty page with three columns still sets the adapter.